Event tracking in the app goes through a Mixpanel helper whose everyday entry point is called `track2`. The "2" suffix is unclear to anyone reading or writing tracking code, and it suggests there are two different ways to log an event. Every screen that logs analytics should use one plain `MixpanelTracker.track` call instead. Event names, properties and the moments when events fire must not change, so the dashboards keep receiving exactly the same data. The goal is a cleaner, less confusing tracking API that new code can follow.

Right now every analytics call in this fragment goes through `MixpanelTracker.track2(app, name, properties)`. The properties argument is either null or an object built with `MixpanelTracker.buildProperties`. The PwH flow uses it in several places: opening from a notification, opening within the 600000 ms window, selecting a vendor, viewing the confirm screen, cancelling in `onDestroy`, pressing the account pay button, and check-in success or failure with "Mode" and "Reason". Other screens call it the same way, including the navigation drawer, the booking confirm and swipey fragments, the upcoming-trip fragment and card details.

The only problem is the name. `track2` implies a second, different kind of tracking, and that is confusing. I want a single `track` entry point with the same `(context, event name, JSON properties)` shape. The cleanest route is to rename the method in `MixpanelTracker` and move every caller over. I could instead add `track` as a thin wrapper around `track2`, or mark `track2` deprecated. Either would leave two names in the codebase and keep the confusion alive, and no caller needs the old name. So I'll rename it outright and let the compiler flag any caller I miss.

Before renaming I need to check whether `MixpanelTracker` already has a `track` method. If it does, and its parameter types match or overlap, the calls that pass a literal null for the properties could hit an ambiguous overload or quietly bind to the wrong method. I'll confirm there is exactly one `track(..., JSONObject)` signature afterwards. The first argument also needs a look: this fragment passes `app`, while `CardDetailsActivity` passes `application`, so the parameter type has to accept both as it does today. Null properties must still be allowed, because most calls here pass null.

Nothing about the control flow in this fragment changes. The notification branch still compares `timeSinceNotificationReceived < 600000L`. `onDestroy` still unregisters `checkInReceiver` before it tracks the cancel event. The `errorCode` switch still separates success from failure. The event strings stay exactly as they are, because any change would split the existing Mixpanel series. Beyond the files I am already editing, I'll search the project for every remaining `track2` reference, including test doubles or mocks of `MixpanelTracker`, and update them as well.

For tests, the main guarantee is that the project compiles with no `track2` left. A focused unit test should stub or spy on the tracker. It should check that the check-in success path sends "PwH Check-in Success" with the "Mode" property, and that the failure path sends "Reason" and "Mode". It should also check that calls with null properties still go out without throwing. A similar check on one drawer event, such as "View Inbox" with its card counts, would confirm that calls with properties behave the same after the rename.